The layout classes all declare LS_general with the same parameter types, but the untyped Map parameter has a different name in each one (mlc, parent, nameMap, changedPanels, and so on). Several of these names are misleading. A reader has to work out in every file that they mean the same argument. It should have one consistent name everywhere.

In this class, LS_general takes a raw Map called mlc, placed between the LayoutValues and the map of ViewWrapperAndAnchor lookups. In the body I can see it is never used. The method only sets the scale rate and then positions views fetched from vws by name. The sibling layout classes have the same signature but call this argument parent, nameMap, firstTime, customListData and more. Some of those names suggest views or panels, which is confusing right next to the real views map. I'm settling on props, or _props in the classes that use leading-underscore parameter names, and applying it across every layout class.

This is a rename only. Java callers bind by position, so callers are unaffected. Since mlc is unreferenced in the visible body, nothing inside the method needs to follow it. In any class that does read its Map argument, every use of the old name has to be updated along with the parameter. No behaviour test is needed beyond checking that every class still compiles and lays out as before.